The store screen breaks after the user leaves it and comes back, for example by switching apps or returning from another screen. The shared item list loses its screen and cannot draw rows again. Returning to the store should show the item list normally every time.

Today `itemAdapter` is static and outlives each `StoreActivity`. `onCreate` attaches the activity as its context, and `onStop` sets `itemAdapter.context` to null, both under a lock on the adapter. The `onStop` comment says `getView` needs that context. When a stopped activity comes back to the foreground, it goes through `onStart` without `onCreate`. So the adapter still has a null context when the list asks for rows again.

I could stop clearing the context in `onStop`, but then the static adapter would hold on to a stopped activity. Moving the clearing to `onDestroy` has the same problem for as long as the activity sits in the background. The cleanest fix pairs the two calls. I will add an `onStart` that calls `super.onStart()` and then `itemAdapter.attachContext(this)`, holding the same lock as `onStop`, so attach and clear cannot interleave between instances. I will also update the class doc and the `onStop` comment so they describe this lifecycle. Whether `onCreate` still needs its own attach is worth a look, but attaching twice should be harmless. A Robolectric test should open the store, stop it, start it again, and check that `itemAdapter.getView` returns a row without failing.